The method on VirtualPath that gives a path as one prefixed string (such as "/dt…", "/fp…", "/sf…" or "/np") is called getMimeType. It returns no MIME type, which misleads anyone reading or calling it. Yet the string is what goes into preferences and to the native core. The method should carry a name that says what it returns, with unchanged behaviour and stored format.

Today every VirtualPath implementation overrides getMimeType(Context) to build a serialized path. StorageFile returns "/dt" plus the tree URI's length, the tree URI, "/" and the relative part. It also uses that string as the message of FileNotFoundException in openOutput and openInput, and toString returns getMimeType(null). The fromPrefixedString javadocs already describe themselves as reversing getMimeType, so the pairing is real but badly named. Callers even keep the result in locals called mimeType before handing it to DraSticJNI. I rename the interface method to toPrefixedString, which matches fromPrefixedString. I do not add a second method or a deprecated alias, because then two names would mean the same thing. The string format must not change, because stored preferences (_BasePathGeneric, _GamesPaths, the "%02d"-prefixed recent set) have to keep loading.

The rename has to reach every implementer: StorageFile, LocalPath, FileStandalonePath, SafStandalonePath and the null path in GamePaths. It also has to reach every caller (EmulatorSettings, IconCacheActivity, DeviceInfo, the tests) and the javadocs that mention the old name. Other files probably call it too, so the compiler should catch the ones I miss. The existing PathJobTest round trip should still pin down the contract: toPrefixedString, then PathUtils.fromSerialized, gives an equal path and the same string again.